Nothing currently checks what the moments feed shows when the server refuses a like, as happens when the author has deleted the post in the meantime. The user should get the like-failed message, and the heart and like count should stay as they were, not show a like that never counted.

The existing rules tests cover likes that succeed, and the getPostLike count drops back to zero after an unlike. None covers a like the server refuses. That is the case most likely to leave the row lying: the heart flips and the count rises, and nothing puts them back. To set it up, I post as OMAR, open the feed, and check the post is on top. Then I delete it through deletePost, so the app still holds the row but the server will refuse the like.

After tapping iv_like, I wait for a new toast by comparing ShadowToast.shownToastCount against the count taken before the tap, with a time limit. A fixed sleep would be flaky. The test then checks three things: the toast text is R.string.dianzanshibai, the model's getIs_like is still 0, and tv_like_num still reads "0". Checking both the model and the view catches a row that rolls back one but not the other. If the app updates the row before the server answers, it probably needs to roll back on refusal, and that still needs a look.